The playlist cache's shared update/delete adapter covers only category preferences, stream preferences, providers and recordings. Watch progress rows are missing, so the watch_progress DAO has no way to delete a single entry or update a stored entry in place by its key. The DAO is being moved onto the standard Room runtime classes, and its delete and update paths need a working adapter behind them. Wanted: deleting or updating one watch_progress row, identified by credential, stream id and stream type, affects exactly that row and leaves all its other columns intact.

CacheRepository is one EntityDeletionOrUpdateAdapter switched on classId. Cases 0 to 2 update preferences and providers. Case 3 deletes a recording by id. Any other value throws "no update adapter". The watch_progress table has a composite primary key of credentialId, streamId and streamType, and sixteen columns. Nothing here can delete or update a row of it, so the WatchProgressDao delete and update adapters have nothing to point at.

I am adding two classIds rather than a separate adapter class, because the file's design is already one adapter per table kind chosen by id. Case 4 deletes by the three-column key and binds those three strings in order. Case 5 is a full-row UPDATE keyed the same way. The SET list names the sixteen columns in the same order the cursor reader resolves them. That lets me reuse EntityUpserter.bindWatchProgress for positions 1 to 16 instead of binding each field a second time, so the upsert path and the update path cannot drift apart. I still need to confirm that bindWatchProgress binds exactly those sixteen positions in that order, and that it handles nullable fields such as title, seriesId and tmdbId. The key then goes at 17, 18 and 19. The update also rewrites the key columns with their own values, which is harmless. The key fields are bound with bindString without a null check, which assumes they are non-null. The class comment should list the new ids.

The WatchProgressDao has to build its adapters as CacheRepository with classIds 4 and 5. Tests should cover:
- Deleting one row leaves another row that shares the same credentialId and streamId but has a different streamType.
- An update changes positionMs, isCompleted and the nullable fields of only the matching row.
- The changed-row count is 1 for a hit and 0 for a miss.